The default channel data shipped in the app's assets never loads. The existence check before opening the asset always fails for a plain file, so the method returns an empty result even when the file is bundled. Present assets should load; missing ones should still be skipped.

Right now the reader in DefaultChannel calls AssetManager.list(fileName) and opens the asset only if the returned array is non-empty. But list() enumerates the contents of an asset directory. For an ordinary file it gives back an empty array, so the length check is false and `result` stays "". The guard was meant to test existence, but it actually tests whether fileName is a non-empty directory.

I'll list the assets root with list("") and check whether fileName appears in it, using Arrays.asList(...).contains. I keep the guard instead of just calling open() and catching the failure, because the method already treats "not present" as a quiet empty result. I also add a null check on the array. One catch: this only matches names at the top level. If any caller passes a path with a subdirectory, that needs a look. A test should check that a root-level asset returns its contents and that a missing name returns an empty string without throwing.